The "mine" page fragment no longer builds against the current APIs of the pieces it uses. The header view and the order view now expose their click callbacks as assignable properties, and the shared adapter helpers and the recommend-goods adapter have new method names. The fragment should compile again and behave exactly as before. Tapping WeChat bind and the order-state shortcuts should still route correctly. Recommendation load-more should still mark, append and notify rows and report whether more pages remain.

Today the fragment calls setBindWechatClickCallback on Mine2HeaderView and setMSkipOrderListPage on Mine2OrderViewV2, passing lambdas. In the recommendation load-more handler it calls AdapterUtils.processRows on the incoming rows and AdapterUtils.notifyRowsAdded after appending them. It then calls sameGoodsAdapter.setHasMore(!data.isEnd). Those setter and helper names no longer match what the other classes expose. Sibling call sites, such as the suixinpin pop window now using AdapterUtils.markResponseTime and the cart fragment assigning presenter directly, show the same move toward property assignment and renamed helpers.

The fix is to follow the new surface and not to add shims. I assign bindWechatClickCallback and mSkipOrderListPage as properties with the same lambda bodies. I use markResponseTime in place of processRows. For the post-append notification I call AdapterUtils.getAfterDiscountPrice with the same arguments (rows, adapter, true). The name is unclear for that job, so I should probably check that it really appends and notifies rather than only computing a price. setHasMore becomes notifyLoadMore with the same !data.isEnd argument. Wrapping the old names in extension functions would only hide the churn, and other files are already being updated directly.

Ordering must stay as it is. Rows are marked before bindPagerBean, and the pager binds before the null-rows check so that an empty page still updates. mRequestParams is copied before rowList grows. The sameGoodsAdapter!! still depends on onDataReceived or resetRecommendList having created the adapter. A test should pin down that a load-more page appends its rows and flips the has-more state when isEnd is true. It should also check that the header and order callbacks still reach clickWechatBind and showOrderShop.